The view model factory's list of allowed view model keys uses short, unclear names ("P9.c", "W4.K" and so on) that say nothing about which view model each one is. They also do not line up with the names of the view model classes the app now defines. Any view model looked up by its real class name is refused, and nobody can review the list by reading it. The allowed keys should be the real class names of the view models in use, with stale entries dropped. They must match the set of providers the factory creates from, so that every screen's view model can be built.

Right now `createHiltViewModelFactory` declares an expected size of 52 through `v1_2.m(52, "expectedSize")`, creates an `O_2` builder of that capacity and adds 52 string keys, each mapped to `Boolean.TRUE`. The comments say the map works as a set of allowed keys: a key that is missing cannot be created through this factory. The map is built once with `builder.a()` and never changes after that. The keys are opaque tokens like "Za.h", "d5.a0" and "P9.y0", and I can't tell from the text which view model any of them means.

The need comes from the factory side. `ViewModelFactory` is moving from a loose `b(modelClass, extras): ViewModel` to the standard generic `create(modelClass: Class<T>, extras): T`. Its provider map is being rebuilt keyed by class name, and it drops from 52 to 50 entries. View model classes now live in readable packages such as `account`, `home` and `uploads`. If a lookup goes by class name, as the provider map's "keyed by class name" comment says, then an allowed key like "P9.c" will never match "account.AccountViewModel". The request gets refused even though a provider for it exists. So the allowed set has to use exactly the same strings as the provider map.

One option is to leave the opaque keys and add a translation table from real class names to them. That adds a third list that has to stay in step, and the set stays unreadable, so I reject it. Another option is to derive the keys from `Class` objects so they can't drift from the class names. That would be sturdier, but the rest of the factory builds both maps from plain string literals. I'll stay with literals and write each one as the exact class name. That includes the deeper ones such as "app.pririlor.rooms.DashboardViewModel", "app.documents.ui.DocumentsViewModel" and "app.main.sections.MainViewModel". A single wrong package segment would silently block that screen.

There are a few edge cases. The expected size passed to `v1_2.m` and to `O_2` has to equal the number of `b` calls. The comment here says so, and so does the one beside `MapBuilder` in the other factory. Both drop to 50 together, and if they don't match the builder either grows or a size check fails. Keys must be unique. Two near-identical names like "messaging.ConversationsViewModel" and "messaging.ConversationViewModel" are easy to collapse by accident, and so are the three `uploads` view models and the several `account` ones. Order doesn't matter for lookup, but keeping the same order as the provider map makes the two lists easy to compare by eye.

Other parts need to change as well. The provider map in `ViewModelFactory` needs the same 50 names, and its entry point has to expose a provider for each one. The new view model classes have to exist under exactly these package and class names. Whatever code reads this allowed map probably still compares against the requested model class's name, and it needs a look to confirm it uses the fully qualified name and not the simple name. I also need to check that nothing still asks for one of the two entries that are being dropped.

A test should check that the allowed key set equals the provider map's key set exactly, with 50 entries on each side. It should check that every key resolves through `Class.forName` to a subclass of `ViewModel`. It should also request each of a few view models by class, say `AccountViewModel`, `HomeViewModel` and `UploadEditorViewModel`, and confirm an instance is returned, while a class not in the set is still refused.